The category buttons in the rank menu popup set their text gravity with a bare number and a comment explaining that it means centred. This is a readability and maintenance problem. The alignment should be expressed plainly so the intent is obvious without needing the comment, while the centred look stays the same.

In RankMenuDialog, each category gets a TextView that is set to 14dip text, a single line, the category name, and a click listener. Its gravity is set with the literal 17, with a comment noting that 17 is Gravity.CENTER. The behaviour is correct, but the magic number depends on that comment to be understood, and it could silently drift if someone edits one without the other. Passing Gravity.CENTER directly says the same thing in code. It is the same value, so rendering does not change.

That needs an import of android.view.Gravity next to the other android.view imports, and the comment can go because the constant documents itself. I considered splitting it into CENTER_HORIZONTAL | CENTER_VERTICAL, but the single constant is the conventional spelling. There is no behaviour to test. A check would only confirm that the text stays centred in each category item and that the file compiles with the new import.